The payment screen tests depend on how the backend builds and signs payment requests: WeChat prepay id format, nonce length, timestamp and signature patterns, and the exact Alipay order string. Those belong to the server and the payment providers, not the app, so the tests break whenever that side changes. The tests also treat a successful Alipay answer, or the user tapping "I have paid", as enough to open the box, even when the order was never paid. The tests should instead show that the box opens only once the order really is paid, and that an unpaid order is refused.

Today the Alipay shadow on `PayTask` only records the order string it receives and answers `resultStatus` 9000. The WeChat test reads the `PayReq` built by the activity and checks the prepay id prefix and suffix, the package value, a 32-character nonce, a ten-digit timestamp and an upper-case hex signature. The Alipay test checks that the order info starts with a specific app id and contains a signature. None of this is behaviour of the app. It mirrors what the backend returns, and it is brittle. The app id, partner id and `extData` are different: the app supplies or forwards them, so I keep those checks.

The bigger gap is that nothing in these tests ever marks an order paid. Opening the box after the Alipay 9000 answer or after the confirm dialog works only because the app, or the backend, never checks payment. With a real provider, the provider tells the server the order is paid and the app then sees that. So the shadow should do what the provider does, not record strings. I am giving it a callback that each test sets, which marks that order paid on the backend just before returning 9000. A fixed order id inside the shadow would tie it to one test, and a callback keeps it general. The callback is static, so every test that reaches `payV2` has to set it first. Otherwise it throws a NullPointerException, which at least fails loudly. Only the Alipay-paid test reaches it here.

The confirm-dialog test changes the most. I want it to show both outcomes. First, with the order still unpaid, tapping the positive button closes the dialog, the toast "订单未支付" appears, and no video dialog opens. Then I mark the order paid, start the pay screen again, confirm, and expect the box to open with 1000 boxes left. That pins down that the confirm path checks real order status and does not trust the user's tap. The local `PayActivity a` is no longer used there, so it goes. The test name should say that only the paid order's box opens.

For the status read after the failed Alipay attempt, I swap the inline `post` to the order details endpoint for a shared `order(id)` helper, probably in `AppTestBase` alongside the mark-paid helper. Both need to exist there, and the mark-paid helper has to reach whatever the backend uses to record a payment. I still need to check how it does that. The other test classes move the same way: they stop asserting on what the backend computes and assert on the app's own output, such as the started intent and its extras.

The tests should pin down a few things. A 9000 answer after a real payment opens the box and shows "支付成功" without finishing the activity. A failed payment leaves the order at status "1", shows no video and keeps the activity open. Confirming on an unpaid order gives "订单未支付" and no box. Confirming on a paid order opens it.